The polygon lookup by point is changing so that it can report every polygon containing a point, not only one. The text handling in the DXF inside-polygon action must keep working: a text inside any polygon still goes to the first output, and every other text goes to the second.

In processTuple a text is placed only by its X,Y coordinate. I call polygonChecker.getPolygonByPoint with that coordinate and true, and I use the result only as a yes/no test. A non-null result adds the tuple to dxfData1, and otherwise it goes down the else branch. As the comment says, the divide, whole and part options do not apply to text. getPolygonByPoint now returns a PolygonOutside array instead of a single PolygonOutside, so this call no longer compiles as written.

The smallest fix is to change the local to PolygonOutside[] and keep the null check. Which polygon matched never mattered here, so I don't need to pick the first element or loop over them. One thing still needs a look: whether a point outside every polygon now gives null or an empty array. If it gives an empty array, the null test alone would send every text to dxfData1. A test should pin down both cases, one text inside a polygon and one outside.